The repository classes and utility packages have been reorganised. Loading methods now use one naming scheme across fragments: `loadAll` for a full result callback and `loadAsync` for an activity-bound load. `RecyclerUtils` has moved packages. The catalogue screen still calls the old names, so it no longer compiles against the current API. It needs to follow the new conventions and keep its current behaviour.

Right now CatalogueFragment imports RecyclerUtils from io.aida.plato.util.views. In onProgressHidden it calls loader.sync with a plain ResultCallback, and the comment says this is so it re-renders only when the synced catalogues differ from what is on screen. In renderCatalogues it calls loader.load with an ActivityBoundCallback and builds a two-column GridLayoutManager. The other fragments are moving the same way. Challenges goes from reload/load to loadAll/loadAsync, and countdowns go from load/fetch to loadAll/loadAsync. So I map sync to loadAll and load to loadAsync, and point the import at io.aida.plato.util.recycler.

This is a straight rename. The callback types and bodies stay as they are. I don't add adapters or keep the old method names as aliases, because the other fragments are already being switched straight to the new names. I still need to check that the catalogue repository actually exposes loadAll and loadAsync with matching callback signatures. I also need to confirm that loadAll keeps sync's meaning, a fresh fetch whose result gets compared. A useful test is that the fragment compiles and still re-renders only when the fetched list differs.